The extra-fees list that opens from a waybill loads its entries in pages. When the next page fails to load, the driver needs to be told, for example with a "server busy" message. Loading more afterwards should then pick up the missing entries and not get stuck or skip them. A waybill with more fees than fit on one page must still show every fee in the end.

OtherActivity gets its extra fees from the HttpPath.search_money endpoint using the waybill code passed in as the "CODE" extra. It shows them in pages, and the first page probably holds 10 rows. I'm not sure how the load-more handler copes with a failed request. If it moves the page counter forward before the response comes back, or leaves the footer in a finished or loading state, then one failure could hide the 11th fee for good. The other paged screens I'm changing alongside this one look likely to have the same problem: the evaluation list, the fleet's driver list and the goods hall refresh. This needs checking in each of them. The page index should only advance when a load succeeds. On failure the footer should go back to a state where another load can be triggered, and a toast should appear.

The test I'd write gives a waybill with status "3" eleven extra fees. It waits for 10 rows to show. While GET search_money is made to fail, it triggers loadMore and waits for the "服务器繁忙" toast. Then it lets the request succeed, triggers loadMore again, and expects 11 rows. That checks both the error message and that the retry asks for the right page. The test needs HttpPath imported so it can name the endpoint to fail, and it reuses the existing TestSupport helpers.